Text-style handling is inconsistent across the UI code. The footnote style in FieldContent is built through the unclear `if4` type and its `a` helper. Other screens use several differently named merge and copy helpers. Every derived text style should use the standard Compose `TextStyle` and one shared way of copying a style with overrides, so the code is readable and behaves the same everywhere.

In FieldContent, the footnote style that the field and its trailing content lambda share is declared as `if4` and built with `if4.a`. The call takes `Type.getFootnote()`, a palette color pair, `FontDefaults.DEFAULT` and a bitmask of 16777182. Elsewhere the same kind of operation appears as `TextStyle.merge`, `TextStyle.copy` or `TextStyle.copyOf`. So one concept has several names, and one of them is opaque. I want this call site to declare the local as `androidx.compose.ui.text.TextStyle` and to call the shared `TextStyles.copy` helper that the other call sites are moving to.

I keep every argument and the 16777182 mask the same, so only the naming changes and the resulting style stays identical. Because this file is in the same package as the helper, I only need the Compose `TextStyle` import. Files in other packages also import `unnamed.TextStyles`. I still need to check that the helper's parameter order matches `if4.a` exactly. A test should confirm that the footnote style keeps the palette color and the default font, with all other fields inherited from `Type.getFootnote()`.